The page model, the section renderers and the scroll tracking read Pinot section data under different names. Examples are a name or typename call, a title or treatment, list, carousel or gallery section accessors, and one connection of the section's entities whatever the section kind. PinotSectionData only exposes its plain generated properties, so these readers don't compile against it. I want the section fragment, and its treatment's multi-headline part, readable under the names those callers use, with no change to the data it carries.

Today PinotSectionData is a plain data holder. It has typename, id, sectionId, version, loggingData, displayString, sectionTreatment and the nullable zeroItems, singleItem, carousel, gallery and list parts, plus equals and hashCode. SectionTreatment holds standard, multiHeadline and billboard. Callers elsewhere use other names, and they probably reach this class through the SectionFragment and PinotSectionFragment aliases. The new MultiItemSectionData, for example, calls section.layout() for edges and pageInfo. Those calls have nothing to resolve to.

I'd rather add thin accessors on the fragment than rename the generated properties. Renaming would break every existing reader of typename, displayString and the rest. The aliases are pure delegation: title to displayString, treatment and multiHeadlineTreatment to sectionTreatment, the section accessors to carousel, gallery and list, and headline() on SectionTreatment to multiHeadline. equals and hashCode stay untouched. layout() is the only one with logic. It takes the carousel's entities.connection first, then gallery's entities.fields, then list's entities.fields, and returns null when none is present. A zero-items or single-item section has no connection, and callers already treat that as no edges and no next cursor. The field names differ between carousel and gallery entities (connection versus fields), and I still need to check that fields really is a PinotEntityConnection on the gallery type. The order only matters if more than one part is ever set, which shouldn't happen for one typename.

A test should cover each section kind. It should check that layout() returns that kind's connection, and that it returns null when the carousel, gallery and list parts are all null. It should also check that each alias returns the same value as its underlying property.